Event bus calls across the app use unclear single-letter method names, such as a, c and d on the bus instance, and some call sites also fetch the instance through a(). Callers should use the readable register, unregister and post methods and getDefault(), so that subscription and posting code can be read and checked.

In NetUpdateActivity, the bus is reached through getDefault(), but the calls are opaque. onDestroy calls c(this) after an isRegistered check. The registration helper returns early if already registered, then calls a(this). The "already newest version" path calls d(...) with a DeviceUpdateEvent. From context, a registers, c unregisters and d posts. The isRegistered guards already use the readable name, so the same object exposes both kinds of name. I am switching these three calls to register, unregister and post. The guards and the rest of the lifecycle stay as they are.

This is a rename, so the behaviour should not change. Other call sites need the same treatment, including the ones that still fetch the instance with EventBus.a(). Probably every a/c/d use on the bus has to move together, so I still need to search the project for leftovers. A test should check that the activity receives DeviceUpdateEvent while registered, gets nothing after onDestroy, and that registering twice does not throw.